Both the player service tests and the player activity tests open a sound the same way: start the main screen, tap a row in the sound list, and let the host run. The steps are written out twice. They should live in one shared place, so every test opens a player the way a user does and a change to that flow needs one update.

In PlayerServiceTest, notificationButtonsStopPlayAndClose starts MainActivity, finds the llSoundsImage LinearLayout, clicks child 1 and runs the host for Duration.ZERO before tapping ivPlay. PlayerActivityTest has a private play(int soundIndex) that does exactly this and returns host.current() cast to PlayerActivity. The service test repeats those steps, and the helper is private to the other class. Both classes extend AppTest, which already has start() and the host. So I move play() up into AppTest as a protected method. That is better than making PlayerActivityTest's copy visible, or having one test class depend on another.

Here the service test just calls play(1) and ignores the returned activity. Its LinearLayout and MainActivity imports become unused and go. AppTest now needs imports for LinearLayout, PlayerActivity and Duration, and PlayerActivityTest drops its private copy and LinearLayout import. The cast is fine because tapping a row opens PlayerActivity. Behaviour stays the same, so the existing assertions, such as player() being null after tapping play, still cover it.